Several test helpers each sign a user in their own way by setting a backend token and saving the token, user id and account in the app's preferences. They drift apart. One uses a fixed "T"+phone token instead of a fresh one. Another saves the phone as the account rather than the user's account id. RCardTest borrows VCardTest's helper. Every test should sign in the same way, the way LoginActivity leaves the session.

Today the Home and Messages helpers, VCardTest.login and AccountTestBase.signIn all repeat the same steps. Each looks up BackendState.user(phone), gives it a token and writes the token, userId and account through SharePreferenceManager. They differ in the details. VCardTest builds the token as "T" + phone rather than BackendState.newToken(). AccountTestBase saves the raw phone as the account instead of u.accId, and it returns nothing. RCardTest reaches across into VCardTest.login. So the app's session depends on which test you are in.

I'll make one public static signIn(String phone) on AppTestBase that returns the User. It uses a fresh newToken() and u.accId, and gets the Context from RuntimeEnvironment.getApplication(), so static helpers outside the hierarchy (Home, Messages) can call it too. Making it static instead of keeping AccountTestBase's instance method means I remove that method, and I need to check its callers still compile against the static one. Anything that relied on the "T"+phone token or the phone-as-account value needs a look. Tests should pin down that the saved token equals the backend user's token and that the account is accId.